The composable dispatcher in the translate UI package still refers to composables and types by names that no longer match where they now live. TextSizeSelector, drawStatusRow, MainContent and CommentDialog have moved to other holders in the ui7 package. The text-size, comment-dialog and language-list call sites cast their arguments to outdated types. As a result the dispatcher no longer lines up with the current UI layer. It needs to call each composable at its current location, with its current parameter types, so the module builds and every dispatched screen renders as before.

MultiDispatchFunction is a Function2 that switches on a case index and forwards its stored arguments (arg0, arg1 and the captured homeViewModel and viewModel) to one composable. It passes along the composer and a changed-flags value built with RecomposeScopeImplKt.updateChangedFlags($composer | 1). Several branches still target the old holders. Case 2 calls TextSizeSelectorKt and casts arg0 to TranslationQuality. Case 4 calls StatusOverlayKt.drawStatusRow. Case 5 calls ActivityHomeKt.MainContent. Case 6 calls CommentDialogKt.CommentDialog with arg1 cast to TextState. The LanguageListScreen branch casts viewModel to TranslationHomeViewModel.

The cause is that those composables were regrouped. TextSizeSelector now lives in CaptionComposables and takes a TextSize. drawStatusRow is now in SheetComposablesKt. MainContent is in LoginScreensKt. CommentDialog is in FeedbackComposables and takes a TranslateViewModel as its second argument. LanguageListScreen expects a LanguageViewModel. I plan to change only the qualifiers, the casts and the imports. The argument order and the flag computation in each case stay the same. One alternative would be to keep the old holders as forwarding shims, but that leaves two names for each composable, and this dispatcher would still be the only caller of the stale ones. Calling the real holders directly is simpler.

The imports need care. TextState, TranslationHomeViewModel, TranslationQuality, ActivityHomeKt, CommentDialogKt, StatusOverlayKt and TextSizeSelectorKt are no longer used here, so they come out. TranslateViewModel, LanguageViewModel, TextSize, LoginScreensKt, FeedbackComposables, SheetComposablesKt and CaptionComposables go in. The casts are the real risk. If any caller that builds this dispatcher for case 2, 6 or the language list still stores a TranslationQuality, a TextState or a TranslationHomeViewModel, the code compiles but throws a ClassCastException when that case runs. The constructor sites therefore still need checking to confirm they pass the new types. The cases whose casts I leave alone, such as 4 and 5, keep their existing casts, and those still have to match the relocated signatures.

A test should run each affected case index with arguments of the new types. It should confirm that the matching composable is invoked without a cast failure: TextSizeSelector with a TextSize, CommentDialog with a String and a TranslateViewModel, and LanguageListScreen with a List, a Function0 and a LanguageViewModel. It should also check that the forwarded changed flags still come from $composer | 1.